The atomic helper classes behind AbstractFuture are hard to read and review. Their parameters carry generic names such as listener and listener2, obj and obj2, waiter and waiter2, and the UpdaterAtomicHelper constructor takes five updaters named only by number. Nothing shows which argument is the expected value and which is the replacement, or which updater goes to which field, so a swapped argument would be easy to miss. The parameters should have names that say what each one means, across both helper implementations and the small failure and cancellation value classes. Behaviour must not change.

UpdaterAtomicHelper holds five AtomicReferenceFieldUpdater instances, one each for a waiter's thread, a waiter's next link, and the future's waiters, listeners and value fields. Its constructor assigns them from parameters called atomicReferenceFieldUpdater through atomicReferenceFieldUpdater5. The doc comment already warns that the order matters and that a swap would point an updater at the wrong field, but the numbered names give a reader nothing to check that order against. The three cas methods copy the relevant updater into a local, try compareAndSet, and return false only once a get on the field shows something other than the expected value. Otherwise they loop and try again.

The trouble is naming, not logic. In casListeners the pair listener and listener2 hides the fact that the first is the expected value and the second the new one. The same holds for obj and obj2 in casValue and waiter and waiter2 in casWaiters. setNext takes waiter and waiter2, where the second is the node to link in. I plan to name the constructor parameters after the fields they fill: threadUpdater, nextUpdater, waitersUpdater, listenersUpdater and valueUpdater. Each assignment then reads as a plain this.x = x, and a mismatch would stand out. The cas parameters become expect and update, which matches the wording of compareAndSet itself, and the second setNext parameter becomes next.

I also want to drop the local copy of the updater in each cas loop and read this.listenersUpdater, this.valueUpdater and this.waitersUpdater directly. The local only shortened the lines and carried the same long generic name. The fields are set once in the constructor and probably never reassigned, so reading them directly targets the same updater on every pass. I still need to confirm they are declared final, though the loop already reads the field on each pass, since the local is assigned inside it. The retry rule stays exactly as it is: return true on a successful compareAndSet, return false only once get differs from expect, and loop otherwise. I will not fold the loop into a single compareAndSet call, because that would change what the methods do.

SynchronizedAtomicHelper implements the same abstract methods, so its overrides should use the same names for consistency. That means expect and update in casListeners, casValue and casWaiters, and next in setNext. Its bodies stay a locked compare followed by a plain write. The value types nearby get the same treatment. Cancellation's constructor takes cause and wasInterrupted instead of th and z. Failure takes message and kind instead of str and i. FailureHolder takes exception instead of th. Each of these bodies keeps assigning the same fields from the same arguments, and in FailureHolder the null check by way of getClass stays.

No caller should need to change. Java call sites do not depend on parameter names, and the parameter types and order in every signature stay the same. I should still search for anything that reflects on parameter names, though I expect none.

Since nothing is meant to change at runtime, a test should pin the contract rather than the names. For both helpers, casValue, casListeners and casWaiters should return true and store update when the field holds expect. They should return false and leave the field unchanged when it holds something else. setNext should leave the given waiter's next field pointing at the supplied node. For UpdaterAtomicHelper, building it with updaters for the real fields and checking that each cas call touches only its own field would catch a constructor mix-up.